When a user hugs a post in the discussion list, the server call is asynchronous. If the list refreshes or changes before the success callback runs, the hug count and state can land on the wrong post or fail. The update should always reach the post that was hugged.

Right now the hug click handler checks `marklist.get(position).getHug_state() == 0` and calls `MwmdSubscribe.Hug` with that item's id. Inside `onSuccess` it looks the post up again with `marklist.get(position)` before calling `setHug_state(1)` and bumping `setHug_num`. The callback arrives later, after a network round trip. By then a pull-to-refresh or load-more may have replaced or reordered `marklist`. The index can point at a different post, or be out of bounds. Either way the wrong row gets marked as hugged, or it crashes.

I'll read the `PostListBean` once, when the click happens, keep it in a local variable, and have the callback change that object directly. Passing the id alone wouldn't help, since the callback needs the bean itself. Searching the new list by id would cost more than it's worth. If the list has been replaced, the old bean is updated but not shown. That is acceptable, because the refreshed data should already carry the server's hug state. `HugEvent` and `notifyDataSetChanged` stay as they are. A test should refresh the list between the click and the success callback, then assert that only the originally tapped post changes and nothing crashes.